In PollListView, the field and parameter that pick the adapter type are both called `what`. A reader easily takes this for a Handler `Message.what` code. The value should get a name that says it selects the list type, SITE or TUAN. Behaviour must not change.

PollListView stores an int `what` through setHandler(Handler, int). It then reads that value in the scroll logic to decide whether the wrapped adapter is a SitesAdapter (when it equals SITE) or a TuanListAdapter (any other value, including 0 before setHandler is called). Because the name sits next to a Handler, it suggests a Message code passed to that handler. What the value really is, is an adapter-type selector. I'll rename the field, the setHandler parameter and the doc comment to `listType`. I'm keeping the public method name and signature shape, so callers passing SITE or TUAN need no edits.

The change is purely a name change. The comparison stays `== SITE`, and the default still falls to the TUAN branch. The field is package-private, so I still need to check other classes in the same package for direct uses of `what` on this view. If a test exists, it should confirm that setHandler with SITE leads to the SitesAdapter path and that anything else takes the TuanListAdapter path.